Some of our own helper types share simple names with well-known library classes: the one in the Lottie network package is called NetworkCache, and the one in the coroutines scheduling package is called WorkQueue. That makes call sites such as the experiment-token lookup in the Clearcut lambda hard to read, and people easily mistake them for the library types. Please give these types distinct names and update every reference across the project. Nothing else should change, and the token lookup must behave exactly as it does today.

In case 13 of this lambda, the code builds a Pair from the input string and the upload account name. It casts the captured field to NetworkCache, then casts its cacheProvider field to WorkQueue. It reads the blockingTasksInBuffer map from that and looks up the pair. The byte array it finds, or null if there is no entry, goes to the static WorkQueue.createExperimentTokenData. Neither type is the library class its name suggests, and the shared names are probably why these casts read so confusingly.

I will rename the types to NetworkCacheHost and WorkQueueHost. The "Host" suffix keeps the link to the old name and ends the clash. I leave the field names alone, including NetworkCache$ar$cacheProvider$ar$class_merging and WorkQueue$ar$blockingTasksInBuffer. Renaming the fields as well would spread into every file that touches them, and the fields are not what causes the confusion. Here that means updating the two imports, the two casts and the static call. The Pair key order and the null fallthrough stay exactly as they are.

The same rename has to reach every other user. That includes the other Clearcut lambda (cases 7 and 8 and the sampler case), the two cancel(false) sites on the cache provider future, and HybridGameController_Factory, which also moves NetworkFetcher to NetworkFetcherHost. The remaining files still need a project-wide search so no stale import is left behind. A test should check that a stored (input, account) entry is passed to createExperimentTokenData, and that a missing entry passes null, just as before the rename.